The alrorix version of the vacancy screen assembles its own cells from a dozen separate converters, so it drifts from the existing vacancy screen. It lacks the employer's badge cards and want-to-work banner, contacts and questions, and it ignores complaint availability, employer feedback and recommended-vacancy loading. Its response bar also gets a result rebuilt from the bare vacancy. The screen should show the same content as the regular vacancy screen, built the same way. Sharing, opening the video or a description link outside the app, and the employer-card analytics must keep working, with the video and links coming through one stream of addresses.

Right now `NorleTecAlrorixViewModel` reduces the aggregator's `VacancyViewState` to a `Pair<Resource<FullVacancy>, RaldaZoState>`. The success state becomes `Resource.Success` of the vacancy, `EmptyState` becomes a failure, and everything else counts as loading. `toUiState` then lists the cells by hand: header with share, statistics, the employer header with its rating, video, description, driver licences, key skills, publish date and address. Each cell comes from its own injected converter, and the click lambdas are wired inline. Video taps go to a `videoSubject`, description links to a `linkSubject`, and a rating tap logs `EmployerBadgeCardType.REVIEWS`.

That reduction is where things get lost. Complaint availability, the leave-employer-feedback state and `isRecommendedVacanciesLoading` are dropped. The response bar is fed `VacancyResult(state.value)`, which is a fresh wrapper around the vacancy rather than the result the feature actually holds. The hand-built list also has no badge cards, no want-to-work banner, no contacts and no questions. Every cell the main screen gains would need another constructor parameter here. The two screens can only drift further apart.

So I keep `VacancyViewState` itself as the feature state and run the success branch through `applicantUiStateConverter.toUiState`. I pass it the real `vacancyResult`, `isComplaintAvailable`, `raldaZoState`, `leaveEmployerFeedbackState` and the recommended-loading flag. The cells are `topCellsConverter.buildCells(uiState)` followed by `bodyCellsConverter.createCells(uiState, isChatBeforeResponseEnabled = false)`. The response bar gets the genuine `vacancyResult`. The navigation bar, the error branch (now matched on `EmptyState.error`) and the loading fallback keep their converters. I could keep the per-cell converters and just add the missing ones, but that repeats the duplication that caused the gaps. Delegating to the shared converters means this screen follows whatever the main screen shows.

The clicks move out of the view model with the cells. Share becomes a `ShareAction` sent to the aggregator by the top click listener. The feature's news carries the address, and `processNews` should keep pushing it into `shareSubject`; I still need to confirm that path. The video and description links publish to `VacancyExternalUrlPublisher`, so `videoRequests` and `linkRequests` merge into a single `urlRequests` backed by `urlPublisher.observe()`. The video tap still logs `logVideoVacancy` before publishing. The rating and badge actions now come through `EmployerBadgeDialogActionPublisher`. I subscribe to it in `init`, forward each action to `analytics.logEmployerCard`, and dispose the subscription on clear. The toothpick factory has to lose the old converters and gain the new dependencies. Whoever collects `videoRequests` and `linkRequests` has to switch to the merged stream.

A few edge cases need care. The metro-colour `concatMap` now finds the loaded vacancy through `NorleTecSuccessState.vacancyResult.vacancy`, so a vacancy without metros still passes straight through. `distinctUntilChanged` now compares the whole `VacancyViewState`. Changes in complaint, feedback or recommendations will re-render, which is correct now that they reach the UI. `initialUiState` converts `aggregator.state` directly, with no intermediate mapping.

Tests should check several things. A success state should produce the top cells followed by the body cells, with the response bar built from the same `vacancyResult`. An `EmptyState` should yield `ErrorUiState` with the converted error, and any other state should give loading. A vacancy with metros should wait for the colours. A published URL should surface on `urlRequests`. A badge-dialog action should reach `logEmployerCard`, and nothing should be logged after the view model is cleared.